The payment checks bottom sheet hands its sheet state to BottomSheet in the wrong form, so the sheet is not driven by the state it should be. Pass BottomSheet the underlying sheet state it expects, so the sheet shows and dismisses correctly and the code builds against the updated shared components.

In PaymentChecksComposablesKt, the BottomSheet call passes sheetState straight through as its first argument, beside the literal true, title, onDismiss, and the lambda that builds bottomSheetContentBody. BottomSheet probably now wants the real state object, and `cc.real(...)` looks like the way to get it, though the name itself is unclear. I prefer converting at this one call site over changing BottomSheet to accept the wrapper. That wider change would touch every other caller of BottomSheet. Since only the argument expression changes, the slot layout should stay as the comment describes, with sheetState in the first slot and onDismiss moved to bits 22-24. I still want to check that `dirty & 0xe` describes the unwrapped value correctly.

This goes together with the surrounding updates. PaymentChecksBottomSheet now calls PaymentChecksBottomSheetContent positionally with selectPaymentCheck and selectCheckFromDetails. RedeemableContent moves to items, label and isDisabled. A test should open the sheet, check that it shows the content, and check that dismissing it calls onDismiss exactly once.